The SIPIC facade tests each build their find?filter= query strings with an encoding helper that lives in the SIPIC test support class. Other test suites that talk to the bus need the same URL encoding, so the helper belongs with the rest of the shared call and text utilities. The SIPIC tests should depend only on that shared helper. Their requests and assertions must stay exactly as they are.

Each SIPIC facade test, such as AtribuicaoRecursoFacadeTest, statically imports filtro from Sipic. It wraps a small JSON object in filtro before appending it to a find?filter= path, for example {"aReInsCodigo":…} or {"avrAtrCodigo":…}. Sipic is SIPIC-specific, but encoding a filter for a query string is a generic concern, like call and text, which already come from br.unb.Bus. Leaving it on Sipic means every other module either copies the helper or reaches into SIPIC test code. I plan to use a url helper on Bus and switch each test's import from Sipic.filtro to Bus.url. I'll keep objeto and json on Sipic, because those parse responses and are a separate concern.

The swap is only safe if Bus.url encodes exactly what filtro did: braces, quotes, colons, and the accented characters some filters may carry. Otherwise the facades would get different filter strings and the tests would fail for reasons unrelated to the facades. I still need to check that the two behave the same. The same swap applies to all the SIPIC facade tests that use filtro: AtribuicaoRecurso, AvaliacaoRecurso, Atribuicao, PontuacaoDocente, PlanoTrabalho, Avaliador and Avaliacao. After that, filtro on Sipic can probably go if nothing else calls it. The existing assertions already pin the behaviour. The list contents and the "[]" after delete must come back unchanged, so no new test is needed.